Three problems in the library's helper class need fixing. First, when a server request fails, either through a non-OK response or an exception, the HTTPS connection is never closed. Repeated retries and failures can therefore leave connections open. Second, the analytics event for a received web message reports the wrong stored value: it should report the message number. Third, asking to show the rate-app dialog "following the minimum" has no effect, so the dialog can appear before the user has reached the configured number of uses. Each path should behave as its name and documentation promise.

In loadAppData and loadGeneralAppSettings, the HttpsURLConnection is declared inside the try block. It is closed with conn.disconnect() only on the success branch. If the response code is not OK, loadAppData sleeps 500 ms and calls itself with tryNo 1, and loadGeneralAppSettings just returns "no". The catch blocks do the same. In every one of those paths the connection stays open, and in the retry case a second connection opens while the first still exists. I want every exit path to release the connection.

To do that I need the connection variable to be visible in the catch block. I'll hoist the declaration out of the try as a null-initialised local and assign it where openConnection is called. In the else branch I disconnect before the retry or the "no" result, so the recursive call never overlaps with a live connection. In the catch I guard with a null check, because the exception may come from new URL(...) or openConnection() before conn is assigned. If the exception comes after a disconnect has already run, a second disconnect should be harmless. A finally block would also work. However, the success branch already disconnects before building the response, and loadAppData does its retry from inside the else and catch. Explicit calls at each exit keep the ordering clear: release first, then retry.

The analytics call in the web-message handler labels the event "Web Message Recived No." but reads R.string.spWebMessageType. That key is the type, not the number, so the label and the value disagree. I'll switch the key to spWebMessageNumber and keep the default of -1.

showRateApp takes a followMinimum flag but only checks the internet connection. When followMinimum is true, the dialog should appear only once the stored spUseCount is at least spUsesBeforeRate. When spUsesBeforeRate has not been stored yet, the threshold falls back to defaultSettings.useCountStep, with a use count of 0 when that is missing. I'll put that check first, short-circuited by !followMinimum, so a caller who passes false still gets the current behaviour. I'll evaluate it before checkInternetConnection, so that when the minimum isn't met the offline toast isn't shown for no reason. Whether the use count is incremented and the threshold advanced elsewhere probably needs a look, so the gate makes sense over time. Separately, RateDialogFragment gains a no-argument constructor and takes its activity from getActivity(), so a dialog recreated by the framework still works.

Tests should pin down these cases. With followMinimum false, the dialog is shown whenever the device is online. With followMinimum true, a count one below the threshold does not show it, and a count equal to the threshold does. With no stored threshold, the default step applies. The analytics label should carry the stored message number. For the network paths, a non-OK response should still retry exactly once in loadAppData, and an invalid URL should produce "no" from loadGeneralAppSettings without a null-pointer failure.